When a second activity opens in the same process after the config has already loaded, it never gets told the config is ready, so its start screen can hang waiting. Separately, hashtag notifications are not set up again when the app is opened, so they can stop arriving. Both should work on every open: a ready config is reported at once, and hashtag notifications restart on the schedule the user's settings allow.

In `MainViewModel.loadConfig`, the guard `if (AppConfig.isConfigLoaded) return` stops any repeat load, which is right. But it leaves `configLoadResult` untouched. The first activity gets its `true` from the load coroutine. A later activity in the same process gets a fresh view model, and that view model returns early without posting anything, so whatever waits on `configLoadResult` probably waits forever. I don't want to drop the guard and reload, because the existing comment says loading runs only until the config is marked loaded. So I set `configLoadResult.value = true` just before the early return. This is safe to call from the main thread, where `loadConfig` is probably called. A test should open MainActivity twice in one process and check that the second instance gets past the splash.

For notifications, the block that cancels the unique work "NotificationWeekendWorker" and reads `localStorage.isOnNotify` runs on each open, so that is where I reschedule the hashtag work. I call `NotificationHashTagsWorker.scheduleNotification(computeNotificationHours(localStorage, true))`. I place it before the `isOnNotify && AppConfig.isConfigLoaded` check. I still need to confirm that `computeNotificationHours` returns 0 when notifications are off, because I rely on 0 meaning off. A test should pin that the hashtag work is enqueued after an open when notifications are on, and is not active when the computed hours are 0.